The binding classes in the databinding package spell out every view type by its fully qualified name, such as android.widget.TextView, and some of them import Bindable without using it. This makes them noisy to read. Each one should use short type names backed by imports, with no unused imports left.

SearchHotItemBinding declares frHot and tvHot with fully qualified types, android.widget.FrameLayout and android.widget.TextView, both on the fields and in the protected constructor. It also imports androidx.databinding.Bindable, but the class has no @Bindable variable, so that import does nothing. The sibling bindings have the same problem. RandTagItemBinding, NoticeItemBinding, PopupAdTipBinding, PopupCodeBinding and FragmentTopicBinding all use long names. Classes that do declare @Bindable fields, like SearchRecommendItemBinding and SeriesItemBinding, keep that import and only get the type imports.

I'll import FrameLayout and TextView and use the simple names. The field names, annotations, constructor order and assignments stay as they are. Nothing outside this class changes, because the types are the same and only written shorter. Still, the other binding files need the same cleanup so the package stays consistent. Before each one I'll check for name clashes that would force a fully qualified name to stay. A compile of the module is enough to confirm it.